IntCallbackInvoker and several sibling callback classes still use the kotlin.* lambda base, function interfaces and unit value. The rest of the project uses different types for these, so the classes don't line up with their callers. They should match everywhere, with unchanged behaviour.

IntCallbackInvoker extends kotlin.jvm.internal.Lambda and implements Function0. It stores a Function1 callback, and invoke returns kotlin.Unit.INSTANCE in every variant branch after calling notifyCallback. The neighbouring callback classes follow the same pattern: MarathonCallbackAction, PlanSelectAction, CouponItemClickAction, EmptyUnitLambda, SetFlagAction, and BorderedBoxContent, which also takes Modifier, Painter, Shape and Composer. Code elsewhere probably hands these classes fi.c_2 callbacks and expects fi.a_2 results, so the types don't match.

I'll switch the base class to gi.l_2 and the zero-argument interface to fi.a_2. The callback field and its constructor parameter become fi.c_2, and each return becomes th.k_2.a. These names are unclear, but they are what the rest of the project uses. Adapter wrappers would just add indirection. The super(0) arity and the switch logic stay as they are. A test should confirm that each variant still calls the callback once and returns the shared unit value.